In the asset long-press dialog's click handler, a local variable merely re-aliases the listener's homeFragment field. It adds a name without adding meaning. The handler should use homeFragment directly so it reads plainly, and the "resolve address again" behaviour should stay exactly as it is now.

When the first item of the long-press dialog is chosen, onClick copies homeFragment into a local named fragment. It then looks up the asset id through fragment.adapter.assetIds.get(position), clears asset.location.address, calls resolveAddress with fragment.context and true, and notifies the adapter that one item at position changed. The local is only an alias of the field and is used nowhere else. It makes a reader wonder whether a different fragment could be meant. I want to drop it and reference homeFragment in each spot instead.

The existing comment explains that the id is looked up again when the dialog item is chosen, not at the long-press. That timing does not change, because the lookup still happens inside onClick, so the comment stays valid and I keep it. Nothing else in the file needs to change, since every call keeps the same arguments. A test should check that choosing item 0 clears the address, triggers resolution and refreshes exactly the item at position.